The screen check in our UI test helpers keeps its idea of "a parent that scrolls" in two places: once while walking the view tree and once when testing whether a view lies whole in its parents. The two type lists match today, but a container added to one and not the other would make the checks disagree in ways that are hard to trace. The doc comment of `checkScreen` also leaves out the rule for views under a scrolling parent. There should be a single definition of which views scroll, and the documented rule should match what the check enforces.

Right now `checkScreen` walks the tree and marks a subtree as scrolling with `inner` when the group is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or ViewPager2. Separately, `inside` climbs from a view's parent and checks every ancestor until it reaches one of those same seven types. Each ancestor's rect, taken from `getLocationInWindow` and its size, must contain the given rect. The two lists are copied by hand. If someone adds, say, a new pager type to one list only, `inner` and `inside` would disagree about where the scroll boundary is. A view could then be treated as scrolled while `inside` keeps climbing past the real scroller into parents it was never meant to fit.

I'll move the type test into one private helper, `scrolling(v)`. `inner` becomes `scrolls || scrolling(v)`, and the `takeWhile` in `inside` stops on `scrolling(it)`. I'm keeping it a plain function over `View` and not a set of classes. The `is` checks cover subclasses, which matters because apps use their own RecyclerView or ScrollView subclasses, and a class-equality set would miss them. The seven types and the subclass behaviour stay exactly as they are, so nothing about which screens pass should change.

I'll also extend the KDoc of `checkScreen`. It currently says only that a view failing to show whole is fine when it has a scrolling parent. The check probably relies on `inside` for those views, so a view under a scroller still has to lie whole in each parent up to the scroller. The doc should say that. No other code needs to change. Existing tests should pass unchanged. One useful test puts a view inside a plain FrameLayout that is clipped inside a ScrollView and expects a failure. Another uses a RecyclerView subclass to confirm that subclasses still count as scrolling.